Other screens read the application object and its repository through getInstance() and getUserRepository() calls, which EApplication does not offer, so those callers do not build. The new splash screen also needs to start the Umeng SDK once the user accepts the privacy dialog, but that setup is private.

Today EApplication exposes userRepository as a property and instance as a lateinit in its companion. Kotlin callers reach them as properties, but callers such as WebviewActivity read EApplication.getInstance().getUserRepository(). That needs real functions with those names. A plain fun getUserRepository() would clash on the JVM with the getter the property already generates, since both would be named getUserRepository. The same is true for getInstance against instance's getter. So I give the new functions a different JVM name through @JvmName. Kotlin callers still see getInstance() and getUserRepository(), and Java callers get the property getters unchanged. Turning the property private would also avoid the clash, but it would break the existing property access.

initUM is private. The splash screen needs to call it after consent is stored, so it runs only once the user agrees, so I make it public. The webview caller also casts getDate's result to String. A check should confirm that both accessors return the same objects as the properties and that initUM is reachable from SplashActivity.